In HomeFragment, the field that holds the chat input's placeholder text is called `inputHint2`, and its public getter is `getInputHint2()`. The "2" suggests a second copy or a leftover and says nothing about what the field holds. The field holds the current placeholder hint: either one picked at random from the server-provided placeholder list or the fallback string resource. The field and getter should get a name that says this, so readers of the input and hint logic stop guessing. Behavior must stay exactly as it is.

The field `inputHint2` is written in two places. `refreshPlaceholder()` picks one random entry from `bottomData.chat_placeholder.list` when that list is non-empty. A callback sets it from `R.string.input_hint_text`, but only while `getContext()` is non-null. It is read in three places: `refreshPlaceholder()` always passes it to `setInputHint`, the `inputMode == 0` branch passes it to `setInputHint` when the edit text is empty, and `getInputHint2()` returns it. So the field is the current placeholder hint. The suffix "2" carries no meaning, and nearby names like `pendingImageUri2` show the same pattern.

I will rename the field to `placeholderHint` and the getter to `getPlaceholderHint()`, which matches `refreshPlaceholder` and `chat_placeholder`. I'll also update the comment in `refreshPlaceholder()` that names the field. I could keep `getInputHint2()` as a deprecated alias, but I'm treating this as one self-contained rename. Both the field and the getter are public, though, so before finishing I need to search the project for callers of `getInputHint2()` and for direct uses of `inputHint2`, for example in subclasses of this abstract fragment. Any I find must be renamed too, or the build breaks.

Behavior must not change. The random pick still happens only for a non-empty list. Otherwise the previous value is reapplied, and that value may be null if nothing has set it yet. The fallback assignment still returns early once the fragment is detached. No test is really needed beyond compiling. If there is an existing test, it should keep confirming that `refreshPlaceholder` applies a value from the list and that the empty-input path restores the stored hint.